After a reboot on a device whose language uses different AM/PM markers (Korean, for example), alarms for events on days that have already passed are registered again. Only today's and future events should get their alarms back, whatever the device language.

In RebootReceiver, each stored key is a "yyyy-MM-dd" day. The receiver appends " 11:59 PM" and parses the result with a SimpleDateFormat of "yyyy-MM-dd h:mm a". If that moment is before now, it skips the day, so today's events survive. The formatter uses the default locale, so under a locale like Korean the English "PM" does not match the am/pm marker and parsing throws a ParseException. By design a key that fails to parse is not skipped. As a result every past day falls through, and its alarms are set again at boot.

I could compute the cutoff another way, such as a 24-hour "23:59" or the next day's midnight. The smallest correct fix is to give the formatter Locale.ENGLISH, since the suffix is a fixed English literal and the day digits still parse. The fall-through for truly malformed keys stays as it is. A Robolectric test under the "ko" qualifier should store an alarmed event for yesterday, send BOOT_COMPLETED, and assert that no alarms are set. Other places that parse event times with the default locale probably deserve a separate look.